When the user taps the install button in the 64-bit plugin dialog and the plugin install fails, nothing happens: the error is silently swallowed. The user should get a short visible message saying the install failed, so they know to retry instead of waiting.

Right now the click listener on tv_install_btn calls dismissWith, and only once the dismiss finishes does it log bit64InstallEvent and call PluginInstallHelper.install() inside a try. The catch block is empty, so any exception ends in nothing on screen. The comment above it even admits that a failed install gives no feedback. The smallest fix is to show a short Toast in that catch. A new dialog makes little sense, because by then the popup itself is already gone.

For the Context I'll use hostActivity, not the dialog view's own context, since the view has been dismissed and the activity probably outlives it. The message needs a new string resource, plugin_install_failed, which I still have to add to the strings file. I'll also update the comment. A test should throw from install() and check that a short toast appears and that the analytics event is still tracked first.